The order list updater is hard to read and maintain. It builds the list and the header and footer counts with calls whose class and method names say nothing about what they do. It also relies on two context fields that the order list fragment re-declares only so that helpers can read them. I want the updater, and the screens around it, to use readable helper names and the host screen and context the fragment's base class already provides. How the list looks and behaves must not change: the same row order, the same count labels, the same empty-list handling.

Right now OrderListUpdater builds mOrderData by joining four arrays. First it joins reassignItems with waitOrders, then noRecordItems with newOrders, then the two results, all through one overloaded c_2.a. The same name, c_2.a, also assembles the header and footer strings and turns the counts into text. One name covers three different jobs, so the run method is hard to follow. The updater also reads owner.context, which the fragment declares as an Activity, and owner.appContext, a Context. The fragment keeps both as copies of the base class's own fields, and its comment says they exist only for the helpers.

The helper class now has descriptive names, so I'm moving the updater onto them. Array joins become StringUtils.concat, text assembly becomes StringUtils.join, and number-to-text becomes StringUtils.toText. The A and B markers stay the same. OrderListFragment now extends BaseFragment and drops its duplicate fields. So wherever I meant the Activity I read owner.activity, and wherever I meant the plain Context I read owner.context. I could keep the duplicate fields so the updater compiles unchanged, but that leaves two names for the same object, and they can drift apart. I'd rather point at the base class directly. One thing still needs a check: that BaseFragment's context really is the object the old appContext held and activity the one the old context held. Mixing them up would hand OrderAdapter a non-Activity context.

This has to happen together with the related files. OrderAdapter now extends JsonArrayAdapter and reads appContext. BankinFragment and the fragment's response handling move to the same helper names and to activity. Any other caller of the old names probably needs the same treatment, or the build breaks. The toText overloads have to give the same text for an int size as the old call did, because a different number format would change the labels.

A test should check the list order: reassign items, then waiting, then no-record, then new. It should check that the header text is the order_onhand string, a space, A, the waitOrders count and B, and that both footers show the same pattern with order_new and the newOrders count. It should confirm that itemCount equals waitOrders.size(), that the adapter gets an Activity with selectMode as hideSort, and that an empty list shows noRecordButton with alert_not_found and hides the list.